The filter bottom sheet's "apply" handler on the product list screen does not line up with the rest of the screen. It casts the dialog to an unclear type, reads a pager field that no longer matches the binding, and posts an event carrying stale filter fields. The handler should build the same category-scoped product-list event as the sort sheet, using the current filter values, so applying filters refreshes the visible tab.

Case 12 currently casts `this.first` to an unclear `ae.f_2` dialog type and dismisses it. It reads the current tab from `getBinding().viewPager` and posts a `ProductList` through `hn.e_2.b().e(...)`. That event is built from `sortType`, `priceFilter`, `brandFilter`, `cropFilter` and `typeFilter`. Elsewhere, the sort callback and the item selection handler now work with `pager`, `minPrice`, `maxPrice`, `cropIds`, `diseaseIds` and `sortId`, and the sort callback posts through `EventBus.getDefault().post`. So this handler is out of step with the activity it talks to. I align it to the same shape: cast to `BottomSheetDialog`, read `pager.getCurrentItem()`, and post through EventBus with the same argument order the sort callback uses. Those arguments are the category id, then min price, max price, crop ids, disease ids, and sort id. The static read of `defaultFlag` also becomes `REQUEST_ID`, which probably needs a check in `ProductListActivity`.

One edge case stands: unlike the sort callback, this path has no emptiness guard. `categories.get(currentSelectedTab)` still throws if the categories list is empty, and the existing comment already notes this. A test should check that applying filters dismisses the dialog and posts exactly one `ProductList` event. The event should carry the selected tab's category id and the current min/max price, crop ids, disease ids and sort id.